Our helper classes exist as several copies in different packages. There is a user manager under both `session` and `user`, a data cache under both `cache` and `manager`, a list helper under both `analytics` and `tools`, and a resource-string helper under both `utils` and `util`. Screens such as the global rank view, medal detail, sign-in dialog and user info import whichever copy they happen to find. That makes it unclear which one is authoritative and lets the copies drift apart. Each of these helpers should have one home, every screen should use it, and nothing visible should change.

Right now `GlobalRankView` imports `session.UserManager`, `cache.DataCache`, `analytics.ListUtils` and `utils.ResourceUtil`. The medal detail fragment instead takes `user.UserManager`, `tools.ListUtils` and `util.ResourceUtil`. The sign-in dialog takes its cache from `manager.DataCache`. The same four roles are filled by different classes depending on the file. The rank view uses the list helper in two places. `isNotEmpty(items)` decides whether `appViewModel` is VISIBLE or INVISIBLE. `isEmpty(configs)` decides whether the rules panel shows the centered placeholder image and text or one `GlobalRankRulesView` per rule. The resource helper supplies the season labels `G_1410_102` and `G_1410_121` for `endText`, and `G_1530_0070` for the empty-rules text.

The canonical homes I'm settling on are `app.session.UserManager`, `app.state.DataCache`, `tracking.CollectionUtils2` for the collection checks and `app.util2.ResourceUtils` for strings. I could leave the old classes as thin forwarders and touch no call sites. That would keep two names for each concept alive and invite new code to pick the stale one again, which is the problem I want to end. So I'm repointing the imports and call sites in each file directly. In this file that means the four imports plus every `ListUtils.` and `ResourceUtil.` reference: the visibility check, the rules-empty check, and the `endText` and placeholder text in both season-update paths and in the countdown tick.

The main thing to get right is that the replacement helpers behave the same as the ones they replace. `isEmpty` and `isNotEmpty` have to treat a null list as empty. If they didn't, a null `items` could throw or flip the view to VISIBLE, and null `configs` would skip the placeholder and iterate a null list. I still need to confirm that `CollectionUtils2` has that null contract and accepts the generic `List` types passed here. `ResourceUtils.getString(int)` must resolve the same string resources as before, with the same signature. `DataCache` and `UserManager` in their new packages need to be the same singletons the rest of the app reads and writes. If two cache instances coexisted, a value stored by one screen, such as the `user_info_ban_edit_list` entry read in the user info fragment, would silently disappear for another.

Some logic in this file doesn't go through the helpers at all. The off-season branch tests `items == null || items.isEmpty()` inline, so it stays as it is. The countdown formatting through `CipherUtil.formatTime` is also untouched. I'm not changing any condition, only which class answers it, so the season flags, text colors and countdown targets stay the same.

Beyond this file, the same renames have to land everywhere the old packages are imported. That includes the medal detail fragment (its tag filtering and achievement and honor lists), the sign-in dialog (network toast, result filtering and adapter checks) and the user info fragment. Those files also pick up a few related moves: the event bus, the keyboard helper, the nationality entity and the database provider. Once nothing references the old classes, they can probably be deleted. A project-wide search for the old import paths should be run first.

Tests should pin down the observable behavior. `appViewModel` should be INVISIBLE for both a null and an empty item list, and VISIBLE for a non-empty one. The rules panel should show the centered placeholder for null or empty configs and one rule view per entry otherwise. `endText` should show `G_1410_121` in season and `G_1410_102` off season, both on initial load and on each countdown tick. A small unit test on `CollectionUtils2` itself for null, empty and single-element input would guard the contract every migrated screen now relies on.